The crop-screen binding class overrides and calls base binding methods through single-letter names: i, w, u, O, A, F, N and I, plus a nested type ViewDataBinding.i. Nobody reading it can tell which method runs the bindings, which marks everything dirty, or which reports pending work. The same pattern appears in the other binding classes. I want this class to use the descriptive data-binding method and type names, matching the other bindings, so it compiles against the renamed base class. Its behaviour (flags, callbacks, variable ids) should stay exactly the same.

CropBinding extends CropImageBinding and overrides the base binding lifecycle through opaque names. The constructor calls N(root) and then w(). setVariable is O, which handles ids 79 (loading) and one more. onFieldChange is A, and it returns false for any id other than 0. The setters OR in 0x1 or 0x2, notify ids 79 or 108 and call super.F(). w() sets flags to 0x4 and calls F(). u() reports whether any flags are set. i() takes the flags under the lock and derives the retake/cancel text from I(loading). Each of these matches a standard binding operation: setRootTag, invalidateAll, setVariable, onFieldChange, requestRebind, hasPendingBindings, executeBindings and safeUnbox. The sIncludes field is typed as the included-layouts holder.

The other binding classes (NappyToggleBinding, FragmentBabyAudioPlayerBinding, TimerCardItemBinding) are moving to these same names. The base ViewDataBinding probably exposes them now, so a partial rename would leave @Override methods that override nothing and calls that do not resolve. I am renaming every override and call site in this class together, including super.requestRebind() in both setters and safeUnbox in executeBindings. I am doing a direct rename, not adding adapter methods that forward the old letters to the new names. Forwarders would keep the opaque names alive and double the surface for no gain.

Nothing else changes. The flag values, the 0x5 and 0x10/0x8 masks, the variable ids 79 and 108, and the ClickCallbackListener wiring stay as they are, with ids 2 and 1 mapping to refreshCropFragment and handleToolbarClick. Some comments still speak of "i", such as the note that 0x4 passes every gate in i. That wording needs a look so it points at executeBindings. Whatever code calls the bindings from outside, such as fragments that call the old invalidate or execute names, still needs checking. So do any other binding subclasses that are not yet converted.

A test should inflate the crop layout and call setVariable with id 79 and a Boolean. It should then check that hasPendingBindings is true and, after executeBindings runs, that it is false. It should also confirm that the retake text follows the loading value: retake when true, cancel when false or null via safeUnbox. An unknown variable id should return false. onFieldChange with a non-zero id should return false, and a wrong-typed value should still throw ClassCastException.